StatusBarInteractor_Factory declares eight provider fields, but nothing ever assigns them, so the factory cannot be built with its dependencies. It needs to take all eight providers when it is built so it can produce a StatusBarInteractor with its collaborators.

The factory holds eight Provider fields: repoProvider, mapperProvider, appContainersManagerProvider, dataManagerProvider, deputyManagerProvider, applicationStatusProvider, connectionQualityProvider and loggingManagerProvider. Nothing sets them, so any get() that reads them would probably pass nulls or fail. The doc comment after them already says the eight providers are resolved on each get() and passed in constructor order. That makes a public constructor taking all eight the natural fix. It matches the usual Factory shape, where the providers are injected once and then dereferenced lazily on every get().

I order the parameters to match the field order so that callers and the documented constructor order stay consistent. The fields are not final, so I keep them as they are and only assign them. Any creation site or static create helper probably needs a check against this signature. A test should pin down that each provider ends up in its own field, and that get() passes the resolved values into StatusBarInteractor in the right order. That matters most for connectionQualityProvider and appContainersManagerProvider, because mixing up providers of similar types is easy.